The same idea, a font weight passed to our Text composable, is spelled several ways across the UI code. The playlist screens reach for one holder, settings and shared helpers for another, and the add-playlist screen and some lambdas for a third. Readers can't tell whether these are different types or differ in behavior, and adding a new screen means guessing which one to import. I'd like every Text call that sets a weight to use one font-weight type. Weights and rendering should stay exactly as they are today, so the code is easier to read and maintain.

In this playlist UI file, each Text call that sets a weight passes a constant from FontStyles in the fifth argument. The playlist title and the avatar initial use FontStyles.bold. The chip label and the item name use FontStyles.semiBold. The value in the label/value row uses FontStyles.medium. Nothing else in these calls depends on where the constant comes from. The colors, text styles, maxLines values, changed-flag integers and default masks all stay as they are, and that is how it should be.

The problem is not a wrong weight but naming drift. Related files pass the same kind of value from FontWeightValue (settings and the compose helpers) and from FontWeights (the add-playlist screen and the lambda dispatcher). Three names for one concept invite the question of whether they differ. They also make a search for every weighted text incomplete. Settling on a single FontWeight holder removes that ambiguity.

I considered a smaller step: keeping the old holders as thin forwarders or aliases to the new one so call sites could move gradually. I'm not doing that. It keeps all three names in circulation, and the drift is exactly what I'm removing. The call sites are mechanical to rewrite: one token per call plus a few local variable types such as `FontWeightValue bold`. A full switch is cheap and leaves nothing half-migrated. Replacing the constants with inline weight numbers would lose meaning, so named members stay.

The detail I have to watch is member naming. Here and in settings and helpers the members are lowercase: bold, semiBold, medium and normal. In the lambda dispatcher the code uses uppercase BOLD. I'll keep each call site's existing spelling on the new holder, so the single FontWeight needs to expose whichever of these forms are actually referenced. I still need to check that it has all of them and that each maps to the same weight the old holder gave. If, say, semiBold on the old holder was a different value from the new one, the UI would shift without any compile error. The flags argument is unaffected because I'm only changing which static the weight comes from, not its position or whether it is provided.

Beyond this file, the same substitution has to land in the settings screen, the shared compose helpers, the add-playlist screen and the composable lambda dispatcher. It also has to land in any other file that imports the old holders. After that I should look at whether FontStyles, FontWeightValue and FontWeights still have any users. If none remain they can be deleted; otherwise they are stale leftovers that will attract new usage. Imports need updating wherever the holder lives in a different package.

For verification, the build compiling is the first gate, since a missed reference fails loudly. The real thing to pin down is that rendering is unchanged. A check on the playlist card, chips and detail rows should assert that the title and initial still render bold, the chip label and item name semi-bold, and the row value medium. That way a mismatch in the new holder's mapping would be caught. Screenshot comparisons of the playlist and settings screens would cover the rest with little effort.